The gesture callbacks onFling and onScroll in PbZhiShuDetailFragment take parameters with unclear names: motionEvent1, motionEvent2, v and v2. Readers cannot tell which float is the x or y value, or whether it is a velocity or a distance. The parameters should carry meaningful names so the code is easier to read and maintain.

The fragment implements the gesture listener methods onFling and onScroll. Both only return false, but their signatures use opaque names: two MotionEvents called motionEvent1 and motionEvent2, and two floats called v and v2. For onFling the floats are the X and Y velocities. For onScroll they are the X and Y distances. With the current names anyone who later adds handling here has to look up the interface to know what each argument means.

I'm renaming the parameters to match the platform's own naming: e1, e2, velocityX and velocityY for onFling, and e1, e2, distanceX and distanceY for onScroll. A comment would also explain them, but it would drift from the code, and renaming costs nothing. Parameter names are not part of the override contract, so no caller or other file needs to change. Neither body reads its parameters, so behaviour is unchanged and no test is needed beyond confirming that it compiles.